Across the settings view model and the other me-screen, user-page and fans-medal request helpers, every network call decides success by comparing the response code against a bare 200 typed inline. That number is repeated many times in this class alone and again in many other files, so nothing ties these checks to one definition of success, and a stray typo or a future change to the success code would have to be hunted down by hand. I want all of these checks to refer to the project's single shared success code, with behaviour staying exactly as it is today.

Right now SettingVM runs roughly ten request flows: captcha and SMS sending, phone binding, the password-version check, phone checking, the WeChat bind, lookup and unbind calls, and the configure call. Each one calls a peachService method, tests whether iLogin.code differs from the literal 200, and on mismatch throws a BusinessException built from the code plus errmsg, falling back to message when errmsg is null or empty. Otherwise it emits Result.success(iLogin.data) and leaves the failure path to catchNet. The helper files for the me screen, the user main page, the modify-detail screen and the fans medal dialog do the same thing, sometimes as `code == 200` and sometimes as `code != 200`, and one uses a when branch on 200.

The issue is not a wrong result but a magic number spread across many files. Success means one thing on this backend, yet each call site restates it in its own way. I want one named definition that every check points to, so a reader sees intent rather than a number and a future change touches one spot.

The natural home is ServiceResult in com.sysaza.base.net.bean, the package BusinessException already comes from, so most files just gain one import next to the existing one. I use ServiceResult.SUCCESS at every site. I considered going further and pulling the whole check-and-throw block into a shared helper, since the same three lines repeat in every flow, but that reshapes control flow and error construction across many files and is easy to get subtly wrong, for example the unbind and is-binding-phone helpers test TextUtils.isEmpty the other way round from SettingVM. Swapping only the constant keeps the change mechanical and reviewable, and a helper can come later.

The part I must check is the constant itself: it needs to equal 200 and have the same type as the response code field, probably Int. If it were a Long or a String, `!=` and `==` against an Int code would not compile, and in the fans medal dialog the when branch needs the value to be of the matching type. If SUCCESS held anything other than 200, every call would silently flip between success and BusinessException, so that value deserves a direct look before anything else. Messages, the errmsg/message fallback, the emitted Result values and the catchNet handling all stay as they are; only the comparison operand changes.

Besides SettingVM, the same replacement has to reach every file that compares against a bare 200: the CheckPwdV2, Configure, IsBindWeChat and IsBindWeChatByUnion API calls, the unbind and is-binding-phone emitters, bindThePhoneFlow, bindWeChatFlow, the follow and fans-like emitters, ModifyDetailActivity and FansMedalDetailDialog. Other modules may hold more, so I'll search the project for `code != 200`, `code == 200` and `200 ->` to catch the rest. Comments that say "200" can stay, since they describe the value.

A test should pin down that behaviour is identical: a response with code 200 makes each flow emit a success carrying the data and throw nothing, while any other code, say 500, makes it throw a BusinessException with that code and errmsg as text, or message when errmsg is empty. A single assertion that ServiceResult.SUCCESS equals 200 also guards the whole set of call sites against a later edit to the constant.